The camera preview's display frame-rate calculation has explicit casts that add nothing and clutter the code. It should read cleanly as part of a wider readability tidy-up, while the reported frame rate stays exactly the same.

In the preview callback I add up elapsed milliseconds into m_Display_Rate and count frames. Once more than 1000 ms has built up, I compute m_Display_FrameRate and reset both. The difference of the two long timestamps is cast to float before the +=. Since m_Display_Rate is probably a float (it is compared with 1000.0f and reset to 0.0f), Java's compound assignment already narrows the long result to the left-hand type, so that cast does nothing. In the frame-rate line, dividing m_Display_NumberFrames by (m_Display_Rate*0.001f) already promotes the numerator to float because the divisor is a float. That makes the (float) on the frame count redundant too.

Dropping both casts keeps the arithmetic and precision identical. This fits the other cleanups in the same pass, such as the needless (int) on an unboxed list element and the clearer quaternion names. A test only needs to confirm that a known sequence of timestamps and frames still gives the same frame rate, with the same reset just past one second.